After a pull-to-refresh or after changing the tag filter, the document list does not always start over at its first page. It can keep an old paging offset and show the wrong slice of documents, or miss documents entirely. Both actions should reload the list from the first page.

The list pages its results with `_skipRowCount`. Two of the paths that call `requestRefresh` are the refresh listener, which calls it with true, and the tag-filter path, which rebuilds `_filtertagIds` from `_filterTags` and then calls it with false. Neither path touches `_skipRowCount`. Whatever offset was left over from scrolling through earlier pages is probably still used for the next query. For a filtered list that offset means nothing, because the filtered result set is different.

I will set `_skipRowCount = 0` right before each of these two `requestRefresh` calls. That keeps the reset at the points where the user clearly asks for a fresh list. Resetting inside `requestRefresh` itself would probably also reset it during load-more paging, if that path goes through the same method, and I still need to check that. I also need to check what the boolean flag controls, and whether other callers need the same reset.

A test should scroll past the first page, then refresh or change the filter, and check that the next request starts from offset zero.